When the points form gets a POINTS_TITLE value, it crashes because the title label was never created. The form should show the given title in its top area instead of failing, whenever that value arrives.

Today setValue, on receiving "POINTS_TITLE", calls setTitle on the titleLabel field directly. Nothing in the code I'm about to touch assigns that field, so probably nothing ever builds it. In that case the call throws a NullPointerException and the title never appears. The form already uses lazy getters such as getPointsModel, which create the component on first use. I'll follow that pattern with a getTitleLabel getter. It builds a TitleContainer with a blank placeholder, adds it to "North" through the container's a(...) method, and caches it. setValue then goes through that getter.

I'm choosing the getter over building the label in the constructor, which runs I(). Lazy creation matches the rest of the form, and the title area is only added when a title is actually set. A repeated POINTS_TITLE must reuse the same container and not add a second one to North. I still need to check whether I() or anything else already fills North. A test should set POINTS_TITLE twice and assert there is no exception, only one title container, and the latest text.